When a comment push arrives without the parent post's number, reply count or like count, or with one of them not numeric, the receiver throws out of onReceive instead of ignoring the message. Such malformed pushes should be dropped quietly, as pushes missing the commenter already are, so that a bad payload shows no notification and does not crash anything.

In ReceiverBoardComment, the parent message's user fields are copied straight from mapReceiveData. Then parent_num, parent_replyCount and parent_likeCount go through Integer.parseInt with no guard, as the old comment itself notes. When a key is absent, get returns null and parseInt throws, and that exception leaves onReceive. The target user index, by contrast, is already parsed in a way that drops the message. I want these three values handled the same way: if any of them is missing or malformed, stop handling the message and return. I'll put the parent-number and count parsing in a try block whose catch just returns before receiveMsg is built. I won't fill in defaults like 0, because a comment that isn't tied to a real post number would show a notification for nothing. parentNum and registTime are assignments that can't throw, so they can stay inside the block with no effect on behaviour.

In the test, the J24 bad-push case should gain a payload that has the commenter's userIndex, some content and parent_num but no counts. It should then check that no notification or toast is shown.